The onboarding step layout builds its rounded image area through a separate `CornerShapes` helper. Other screens create the same kind of shape through `ComposeJava.RoundedCornerShape`, and at least one screen imports a `CornerShapes` from a different package (`shape` rather than `shapes`). Rounded corners should come from a single, consistent source across these composables, so the onboarding layout no longer needs that extra helper dependency. The image should look exactly as it does now: 20dp corners, clipped after the 10dp top padding. While in the file, the very long call lines should be wrapped so they fit a normal line width.

In `OnboardingStepLayout`, the image area modifier is built inside a column scope. It fills the width, gets 10dp of top padding through `ComposeJava.padding`, is clipped with `CornerShapes.rounded(DpKt.getDp(20))`, and is then given weight 1 through `ColumnScope.weight$default`. That clip is the only reason the file imports `shapes.CornerShapes`. Elsewhere, the facts card already clips with `ComposeJava.RoundedCornerShape(DpKt.getDp(dp))`, and the wholesale sheet uses the four-radius form of the same call. The questions composable imports `shape.CornerShapes` from a package whose name differs from this file's `shapes`. So there are two helper spellings for something that already has a standard entry point, and I want one.

The fix is to pass `ComposeJava.RoundedCornerShape(DpKt.getDp(20))` to `ClipKt.clip` and drop the import. I am not adding another wrapper or trying to unify the two `CornerShapes` packages. That would keep an indirection whose only job is to produce a rounded shape, when `ComposeJava` already offers one that the surrounding code calls directly. Using the same entry point as the facts card and the sheet makes every clip in these files read the same way.

The main thing to confirm is that `CornerShapes.rounded(dp)` really means a uniform radius on all four corners. If it were per-corner, or percent-based, the swap would change the look. I still need to read its body before relying on this. The single-argument `RoundedCornerShape` should give a uniform radius, matching what the comment above the modifier says ("rounded corners"). The order of the modifier chain does not change. The padding still comes before the clip, and the clip before the weight, so the rounded edge still starts below the 10dp top gap rather than including it. `CornerShapes` may still be used elsewhere, so I leave that class alone for now and only remove this file's dependency on it.

The rest of the work in this file is line wrapping, with no change in meaning. The `ImageKt.Image` call, the two `ComposeJava.Text` calls, and the link `ButtonKt2.Button` call are split across lines. I have to keep every argument in place, because the trailing integers are positional bitmasks: `Painter.$stable | 0x6030 | dirty >> 6 & 14` with `108`, `shiftedDirty & 14 | 48` with `0, 131064`, `(dirty >> 3) & 14` with `0, 131070`, and `schemeStable << 9 | 438 | shiftedDirty & 57344` with `dirty >> 15 & 112, 2016`. Moving a single comma would quietly change which parameters count as defaulted or stable. So I will wrap only between existing arguments and not reorder anything. The comments that explain the shifts stay where they are.

Other composables are getting the same treatment. The questions screen swaps its `CornerShapes` clip in the same way and wraps its lines. The facts card, which already used `RoundedCornerShape`, now gets its colors from `AppColors`. After this, I should search for the remaining `CornerShapes` callers to decide whether either helper can be retired.

For verification, the file must compile with no `CornerShapes` import left. A screenshot test of an onboarding step should show the image with 20dp rounded corners below a 10dp top gap, pixel-identical to the current rendering. A recomposition check that the title, top content and buttons still render with the same bitmasks would catch any accidental argument shift from the wrapping.